Several pieces of the compose overlay, monitor and share code hold observable state in fields and parameters whose type has the unclear name `r0_2`. Examples are the bar transparency and colour holders in `SystemBarsState`, the top bar height passed to the scaffold classes, and the flags set by the share suspend lambdas. Someone reading these signatures cannot tell that each one is a mutable state holder. The type should carry a descriptive name everywhere it appears, including in tests. Behaviour must not change.

`SystemBarsState` keeps four final fields typed `r0_2`. Its synthetic constructor fills each one from `O.w_2.A(...)` with policy `h0_2.y` whenever the matching mask bit (1, 2, 4 or 8) is set. The same type appears in `ScaffoldLayoutContent`, `ScaffoldMeasurePolicy`, `SubcomposeContent`, `Transition.TransitionState.isRunning` and the image share lambdas. The tests cast to it and call `getValue()`. Every use treats it as a readable and writable state cell, and only the name hides that.

I want to rename the type itself to `MutableState`. A comment on each field would not reach every call site. A wrapper class would add indirection and allocation without making anything clearer. Java has no type alias. The rename is purely nominal, so field names, constructor parameter order, the `checkNotNullParameter` messages and the mask handling all stay as they are. Only the declared type in each signature and import changes. I have to be careful in `SubcomposeContent`, which has two constructors with different parameter orders. Only the `r0_2` type changes there, and the positions of the parameters must not move, because kind 1 relies on casting the slots back to `ComposableLambdaImpl`.

Beyond the files I am editing now, the declaration of the type in package `O` needs the new name, and every other reference across the project has to follow. A stale import would simply fail to compile, so the compiler will find anything I miss. For tests, the existing cases already cover what matters. `ThemeDefaultsTest` should still read `null` and `Boolean.FALSE` through `getValue()` after casting to `O.MutableState`. `TextFieldTest` should still build its value and enabled states through `w_2.A`. Nothing new needs pinning down beyond those tests still compiling and passing unchanged.